When a toolbar is configured again, for example on re-entering a screen or after a configuration change, the enabled-state listeners from each earlier configuration stay attached to the buttons' state objects. They keep updating menu items that have already been cleared, and they keep those items, and through them the toolbar, from being released. Rebinding a bar should leave only the current items following their button state. Listeners should not pile up across rebinds, and nothing stale should stay alive.

Right now, for each titled button, the bar-binding code in AppUtils adds an OnPropertyChangedCallback to button.enabledState. That callback captures the MenuItem and sets item.isEnabled whenever the state changes. Nothing ever removes it. toolbar.menu.clear() drops the items from the menu, but the observable still holds the callbacks. So every rebind adds another listener. Old ones keep poking at items that are no longer in the menu, and they hold references to those items. If the same enabledState outlives the toolbar, as a view-model field would, the old toolbar can't be collected either.

My fix is to remember which callbacks were registered for each toolbar and unregister them when that toolbar is bound again. I'll do that right next to menu.clear(), which is already where the previous binding is torn down. I'll keep the record in a WeakHashMap keyed by Toolbar, so the bookkeeping itself doesn't pin a toolbar in memory. Each entry stores the observable together with its callback, because removal has to go through the same observable. Using a view tag was an option, since the code already keeps the conversation bar under R.id.toolbar_conversation_bar. But a tag would need a new id resource, and the weak map keeps everything inside this object.

One gap remains: if a toolbar is never rebound, its callbacks stay on the state until the state itself goes away. A test should bind the same toolbar twice against one ObservableBoolean. After flipping the state, only the new item should change, and the observable should hold exactly one listener from this code.